Across the codebase, equality and string helpers are referenced through several local wrapper classes with different names and packages, such as StringEquals, StringChecks, StringExtensions and StringsKt2. In SessionCleanupSuspend the same null-safe equality and blank-string checks show up under one-off names. Calls should go straight to the standard Kotlin runtime helpers instead. That way there is a single, recognizable source for these checks, readers stop wondering which copy is meant, and the duplicate helpers can eventually be dropped.

SessionCleanupSuspend sets installTracked by comparing the stored preference with Boolean.TRUE through d8.StringEquals.areEqual. Only an exact TRUE sets it to true. A missing or null value leaves it false. In the share-sheet branch it skips setValue when l8.StringChecks.isBlank reports the prefill text as blank. The other files in this effort use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for these same jobs, so this file should move to those imports too. The local wrappers are probably thin copies, but I still need to confirm they behave the same. The equality has to stay null-safe, and isBlank has to treat whitespace-only text as blank.

Swapping the imports and call sites is a smaller change than rewriting the checks inline with Objects.equals or a trim-based test, and it keeps the code consistent with the other files. After the swap I need to look for any remaining uses of the old wrapper classes before deleting them. A test should pin down two things. installTracked is true only when the stored value is TRUE, and false when it is absent. Blank or whitespace-only prefill text leaves the observed value unchanged, while non-blank text replaces it.